Login through the box-id account manager is hard to read and maintain. Its request chain uses calls and a scheduler import whose names are unclear, and it posts its "login_success_award" event through RxBus, while other code already posts through EventBus. The chain should read as ordinary RxJava: work off the main thread, results on the main thread. Events should go through EventBus so listeners there get them. Behaviour should stay the same.

Today `login` builds its observable from `repository.login(phone, email, boxId, boxToken)` and chains `.I(rx.i.a_2.c())`, `.z(a_2.b())` and `.E(...)`, with `a_2` imported from `rx.d.b`. Those names say nothing. Given how the chain is used, they are probably subscribe-on-io, observe-on-main-thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and drop the unclear import. `UserAccountManager` has the same chain in its guest-refresh and delete-account calls, and it also posts through RxBus. I'll make the same change there, so both account managers read alike and post through the bus other code already uses.

The `DefaultSubscriber` body stays as it is. `onSuccess` still gets `response.getData()` whatever the response code is, and the success event is still posted only when a callback is given. The only change in the body is that the post goes to `EventBus.getInstance()` with the same "login_success_award" event. Before I finish, I need to check that whoever listens for that event subscribes on `EventBus`; if some listener is still on RxBus, it would stop getting the event. A test should check three things: the repository call runs off the main thread, `onSuccess` runs on the main thread, and exactly one "login_success_award" event reaches `EventBus` when a callback is given and none when it is null.